When the older checkout settles an order of two services, the test only checks the price, the service rows, the address and the time. It never checks the distance the screen shows. It also never checks that the placed order keeps that distance. A checkout could show one distance and store another, or store none, and no test would catch it. The wanted outcome: the checkout shows the whole trip distance, and the order placed from it carries that same distance when its info is fetched back.

Today anOrderOfTwoServicesIsSettledPlacedAndListedUnpaid adds an address and opens the checkout. It waits for the total of ￥794.00 and checks the two service rows, 中式推拿 ×1 and 精油开背 ×2. It checks the address name 张三 and picks a 10:00 time. Then it follows through to the tips screen and reads order_price 794.00 from the pay bundle. Distance appears nowhere in it. Yet tv_userDistance is what the user sees before paying, and the order stored on the server should keep that figure.

I want to pin both ends. On the checkout screen, I will assert that tv_userDistance begins with "1. 全程2.5km(". I match only the prefix because the text in the brackets probably depends on other factors I don't want to freeze. After the order is placed, I take the order_id from the pay bundle and ask api/user_order/get_info for it. I will assert that its distance field is "2.5km", the same value the screen showed. This also needs assertTrue imported. The test name should say the order is placed at the checkout's distance.

The distance comes from the test server's fixtures and the saved address. If placing the order doesn't send the distance, or the server doesn't keep it, get_info will return something else and the new assertion fails. That is the point. Whether the fake server records and returns distance on get_info still needs a look, and it may need to change alongside. Other tests are being widened at the same time, such as the refund amount in OldOrderDetailTest, but this test cares only about distance.